After a screen rotation, the error-book practice screen and the regular questions screen come back with their question pages missing: the recreated screen does not show the question it had before. The wanted outcome is that the recreated screen shows its question again, so rotating the device doesn't lose the practice session.

The error-book flow opens ErrorQuestionQuestionsActivity from a row in ErrorRecognitionActivity, and the question content sits in the ViewPager vPager_QuestionsMain_content. When the activity is recreated after a configuration change, the pager probably comes back empty or with stale fragments. The likely cause is that the pages hang off state the recreated instance never rebuilds, or that the restored fragments lose their question data. I still need to check how the adapter and fragments are set up in onCreate. A fix that rebuilds the pages from data carried across recreation fits better than turning off recreation for rotation, because recreation happens for reasons other than rotation too.

The same defect appears in the plain questions screen, so whatever holds the pages there needs the same treatment. The error-book test records a wrong answer ("1002" answered "A"), opens the practice, waits for pages, and recreates through TestApp.recreate. It then asserts that the first child page still contains "2，4，8，16，(　　)". This pins down real question text after recreation, not just a non-empty pager.